The constructor of GalaAdView builds five child ad views: corner, inner common, paster, common and pause. Each is given FrameLayout layout params written as the bare literals -1, -1. A comment explains that -1 means MATCH_PARENT, but readers still have to decode the number every time they see it, and the meaning is easy to misread. The layout params should say plainly that every child ad view fills the whole GalaAdView. Runtime behaviour must stay exactly as it is.

Right now the GalaAdView constructor creates the corner, inner common, paster, common and pause ad views. For each one it builds a FrameLayout.LayoutParams from the raw integers -1 and -1, then calls addView with those params. A comment above the first one says -1 is MATCH_PARENT, so the intent is that every child covers the whole container. There is no bug. The only problem is readability: magic numbers in layout code make a reviewer stop and recall Android's sentinel values, and a later edit could put in a different literal without anyone noticing.

I want to swap each -1 pair for ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so width and height are unchanged and the child views are measured and laid out the same way. I thought about pulling out one shared helper or a single reused params object. I'm not doing that. Each addView call currently gets its own LayoutParams instance, and sharing one could couple the children if anything later changes a child's params. Keeping five separate constructions, now with named constants, is the smallest change that removes the ambiguity. The existing comment becomes mostly redundant, but it does no harm, so I'll leave it.

What else needs a look: the file has to be able to resolve ViewGroup. FrameLayout already comes from android.widget, but I need to check whether android.view.ViewGroup is imported. If it isn't, I add the import. The alternative is FrameLayout.LayoutParams.MATCH_PARENT, which would also work through inheritance, but ViewGroup.LayoutParams is the more conventional spelling. The order of the addView calls stays the same, so child z-order is preserved. The presenter registrations on mAdPresenter are untouched too.

There is not much for a test to pin down because the behaviour is identical. If a test exists, it could check that each of the five child views has LayoutParams width and height equal to MATCH_PARENT, and that children are added in this order: corner, inner common, paster, common, pause. That guards both the fill-parent intent and the stacking order against later edits.